The activity that lists the digital TV product subscriptions has a boolean field, `mRadioButton1_falg`, that tracks whether the filter popup is open. Its name is misspelled and suggests it belongs only to the first radio button, but all three filter buttons use it. Anyone reading the popup code has to work out what it actually means, which makes changes to the popup handling error-prone. Give the field a name that says what it tracks, and tidy the small screen-width helper nearby. The popup and radio button behaviour must not change.

The activity keeps one boolean, `mRadioButton1_falg`, next to `popupWindow` and `flag`. `createPopWindow` sets it to true and checks the tapped RadioButton the first time a popup is created while it is false. Every dismissal path except the one in `getPopupWindow` sets it back to false and then unchecks the relevant button with the same value. Those paths are the outside-touch listener, the back-key listener, and the three item-click handlers guarded by `flag==1`, `flag==2` and `flag==3`. `getPopupWindow` also reads it to decide whether to create a new popup when none is showing.

So the field does not describe the first radio button at all. It records whether a filter popup is currently open, for whichever of `mRadioButton1`, `mRadioButton2` or `mRadioButton3` opened it. The current name says otherwise, and the "falg" typo makes it hard to search for. When I trace the `mRadioButton2` or `mRadioButton3` handlers, finding `mRadioButton1_falg` there looks like a copy-paste bug, even though it is the shared state the design relies on. I'll call it `popupOpen`, which matches how every site uses it.

The code could push me toward one flag per radio button, since there are three buttons and three item handlers. That would be a behaviour change, though. `getPopupWindow` and the touch and key listeners work on a single `popupWindow`, and splitting the state would change when a new popup gets created. I want a pure rename, so every read and write keeps the same meaning. Each `setChecked(...)` call still passes the field's current value, and every condition, including `popupWindow == null || popupOpen` in `getPopupWindow`, keeps its exact logic. I'll leave the comment there as it is.

The risk in a rename like this is missing a site. The field is used in the declaration, the first-open branch of `createPopWindow`, the touch listener, the key listener, `getPopupWindow`, and each of the three `onItemClick` handlers. Each handler both writes the flag and passes it to `setChecked`. The field has no access modifier, so it is package-visible. I still need to check the rest of the package for references before renaming, though I expect it is only used here. The compiler will catch any reference I miss, which makes this low risk.

While I'm here, `screenwidth()` stores `app.getWindowWidth(this)/3` in a local named `Width` and then returns it. The capitalised local adds nothing, so I'll return the expression directly. It still divides by 3 with integer division and still builds a `BaseApplication` the same way. Whether that construction is a good idea is a separate question, and I'm not touching it.

No behaviour changes, so tests should confirm that behaviour holds, not look for anything new. For each of the three filter buttons, tapping it should check the button and show the popup. Choosing an item should set the button's text, uncheck it, dismiss the popup and reload the list. Tapping outside or pressing back while the popup shows should dismiss it and uncheck the button. Tapping a button again after an outside dismissal should reopen the popup, which exercises the `getPopupWindow` branch that reads the flag. If these pass on a device before and after the rename, the refactor is sound.